Alert dialog types are passed around as bare 0 and 1 literals, both to showMessageDialog and to Utils.showAlertDialog. At every call a reader has to remember which number means OK-only and which means OK/Cancel. The calls should name the dialog type so intent is clear and mix-ups are harder.

In TestFragment, showMessageDialog takes an int type. It only attaches itself as the target fragment when type equals 0, so it only hears about dialog closure for the two-button form. The "no matching questions" message passes 1. Other fragments do the same: QuestionFragment even carries comments explaining that flag 1 means OK-only and 0 means OK/Cancel. The meaning lives only in convention and comments, and a wrong digit silently changes both the buttons and whether a callback fires.

I will give the dialog types named constants on AlertDialogFragment, YES_NO_ALERT and YES_ONLY_ALERT, which is where their meaning is probably interpreted. I will replace the literals at each call site, including the type check in showMessageDialog. That check must compare against YES_NO_ALERT so the target-fragment behaviour stays exactly as it is. A full enum would need changes to Utils and the argument bundle, so I am not doing that now. The constants must keep the values 0 and 1, and a test should confirm that each constant still gives the same buttons and callback behaviour as the number it replaces.